The world-select screen's lock logic is hard to read because its names say the opposite of what they mean. The per-world flags named as "open" and the helper named as "unlocked" are actually true when a world is locked. Comments had to be added to warn about this, and the click handler reads as "if not unlocked, enter". A few other names are vague too, such as a scroll-bar value called a height that is really an offset, and a bare update parameter. Rename these so the code says what it does. On-screen behavior must stay exactly the same.

Today the world screen keeps three booleans, stage1Open, stage2Open and stage3Open, and fills them from isStageUnlocked(1..3) during setup. The javadoc on isStageUnlocked admits that "true means locked". World 1 and world 4 always report false. Worlds 2 and 3 become open once the save flag is set or the previous world's rating reaches 160. drawButton copies the matching flag into a local stageOpen, and when it is true it draws sprite 494 and the alternate badge in place of the rating. handleButtonClick enters worlds 2 to 4 only when !isStageUnlocked(n). So the logic is right, but every name reads backwards, and the comments exist only to apologise for that.

The cause is plain naming inversion. The clean fix is to rename everything to match the value it actually holds. That means isStageLocked, stage1Locked through stage3Locked, and stageLocked in drawButton. The other option is to keep the "unlocked" names and invert the return values and every call site. I reject that because it touches the branch conditions themselves and risks flipping behavior. Renaming leaves every boolean expression identical: drawButton still branches on the same value, and the click handler still proceeds on the negation of the same call. With the names fixed, the warning comments can be cut down to a plain statement of what the branch does. The javadoc keeps its description of the unlock rules and the "true means locked" sentence, minus the "despite the name" preamble.

I need to be careful not to confuse these with the separate stage2Unlocked, stage3Unlocked and stage4Unlocked fields. Those come from CCSave.chkStageWillOpen and are a different thing. I leave them and their names alone. Their meaning probably matches their names, but I haven't checked every use. Because the new flags are called "Locked" and the old ones "Unlocked", the two sets are at least easier to tell apart than before.

While in the file, I'll fix two smaller names. In the scroll-bar drawing, barHeight is really the thumb's offset along a 261 px track: abs(scrollY) / 370 * 261, added to 100 for the y position. I'll rename it thumbOffset. The level screen does the same computation with a variable named h, and it gets the same name there so the two screens read alike. In that level code, the star loop's j becomes rating. Finally, onUpdate's parameter f becomes delta. That is only a parameter name, so the override contract is unaffected.

Everything touched is private: the fields, the helper and the locals. So no other class should need edits for the world-screen part. I'll still search the project for isStageUnlocked and the old field names to confirm nothing reflective or external relies on them. Formatting of the sprite calls stays as it is, so the change stays a pure rename.

A test should pin the behavior the renames must not change. World 1 is always drawn without the lock overlay. World 2 shows sprite 494 until the save flag is set or world 1's rating reaches 160, and clicking button 10 while it is locked leaves nextMode and currentWorld untouched. Once the condition is met, the click sets currentWorld to 2 and game state 34. The same holds for world 3 and button 11. For the scroll thumb, scrollY of -185 should still give an offset of 130.